The filter presenters refer to the GPUImage filter property class by an unclear name, jp.co.cyberagent.android.gpuimage.a.c_2, spelled out fully qualified inline or imported as c_2. This makes thumbnail callbacks, presenters and parceling code hard to read and maintain. The property type should have a clear, descriptive name used consistently everywhere it appears.

Today FilterThumbnailCallback falls back to filter type 0 and a freshly constructed default property when gpuFilter is null; otherwise it takes gpuFilter.getFilterProperty(). In both cases it writes the property's type as the long fully qualified jp.co.cyberagent.android.gpuimage.a.c_2. Other places use the same unclear type. ImageFilterPresenter imports it under a different package as jp.co.cyberagent.android.gpuimage.filter.c_2. So the type is named inconsistently and says nothing about what it holds. I am renaming the class to FilterProperty in the filter package and importing it by its short name. This is clearer than keeping the fully qualified strings or adding a local alias.

Nothing in the behavior changes. The null fallback still builds a default property, and the thumbnail is still cached under lastFilePath. All users have to move in step: FreeFilterPresenter's applyFilterSelected and reset paths, FilterBitmapCallback, ImageFilterPresenter's tasks and method signatures, and the FilterView methods that receive the property. GpuFilterCreator reads the property back with readSerializable, so the class must stay Serializable. I should also check whether a changed class name breaks reading data saved under the old name. A test should round-trip a filter through a Parcel and confirm that the default FilterProperty reaches the view when no filter is set.